On the renpin result page, the background worker decides what to do from the page's type field when it runs, not when it was started. If a second tap sets type again before a running worker reads it, that run takes the wrong branch and posts the wrong message. Each worker should act on the type that was set when it was started.

Right now type is written on the UI thread just before each MyThread is started, and run() reads the outer field whenever it gets to it. That is a shared mutable field read later from a background thread. A tap that starts scratching and then a quick tap on share can leave the first worker seeing type 2. It then takes the share branch and posts a msg.what that does not match what it was started for. Per the other changes, a test in ActivityIndexActivityTest currently waits for MyThread to finish before any button sets type again. That wait exists only to hide this race.

The simplest fix is to have MyThread copy type into a final field of its own when it is constructed. The copy is taken on the UI thread right after the caller sets type, so each run keeps its value. Because the copy shadows the outer field, run() needs no other edits. I could also pass type through a constructor, but every caller would then need to change. The same copy goes into the manfei and choujiang detail pages, and the doc comment on type needs to say the value is captured when the thread is made. Once that is in place, the test can drop its wait for the worker. A test should start one action, set a different type right away, and check that each worker's message matches the type it was made with.